The home screen gives users no way into the app's settings, and it never asks them to rate the app. Add a way to open settings from the home screen, and show the rating prompt when the home screen becomes visible, when the app's rating rules allow it.

Right now HomeActivity sets the orientation through Glob, calls super.onCreate, and inflates activity_home, and nothing more. No listener is attached to any view. I plan to bind a click listener to the settings_button view in onCreate that starts SettingsActivity with an explicit Intent. I also need to check that the activity_home layout actually declares that id, because findViewById would otherwise return null and the click binding would crash.

For the rating prompt, I'll override onStart and build a new AutoRatingDialog around the activity, then call show(). I'm choosing onStart over onCreate so the check runs again whenever the user comes back from settings or another screen. This only works if AutoRatingDialog decides for itself whether to display, based on its counters. I still need to confirm that it really does, and that calling show() again on every start can't stack up dialogs. A test should check that tapping the button opens settings, and that the dialog appears only when the counters allow it.